The chat bot adapter decides which layout to use for each chat message by comparing its answer type against bare numbers (3, 4, 5 and 6 for the confirmation kinds). The chat bot activity, which also handles these messages, refers to the same kinds by name. Because the two places can drift apart, a renumbered or new type could quietly show the wrong layout or the wrong button labels. The adapter should use the activity's names for these confirmation kinds, with no change in behaviour.

Right now `ChatBotAdapter` hard-codes the confirmation type numbers in two places. In the branch that binds the confirmation view, it checks `NormalAnswer.type == 6` to choose between the two Yes/No label pairs. In `getItemViewType`, it maps types 3, 4, 5 and 6 to `TYPE_CONFIRMATION`. The comment above the label choice already says "Type 6" and "types 3 to 5". That shows how far the meaning lives only in people's heads. `ChatBotActivity` probably already exposes named constants for these kinds: asking a question, buying a package, re-asking, and answer satisfied. I want the adapter to read from that single source so a value cannot change in one place and not the other.

I'll import `ChatBotActivity` and swap each literal for the matching constant: `TYPE_CONSIRMATION_ASK_QUESTION`, `TYPE_CONFIRMATION_BUY_PACKAGE`, `TYPE_REASK_QUESTION` and `TYPE_ANSWER_SATISFIED`. I'll keep the odd spelling of the first name as it is, since renaming it would mean touching the activity and every caller. I'll leave types 1 and 2 as literals for now, because I don't see named counterparts for them that I'm sure of. The label strings and the overall branch structure stay the same.

The real risk is a mismatch. I need to confirm in the activity that each constant has exactly the old value: 3, 4, 5 and 6 in the order I map them. If not, `getItemViewType` would send messages to `TYPE_HEADER`, or the satisfied labels would land on the wrong rows. A test should cover three things. Each of the four types yields `TYPE_CONFIRMATION`. Only the answer-satisfied type gets the first label pair. Types outside the known set still fall through to `TYPE_HEADER`.